The generated Dagger factory classes, for example the one for HideRmPrefilledDataEnabledGuard, carry hand-written explanatory comments. Generated sources should match what the generator emits, so these comments should go and regeneration should leave no diffs. Behavior must not change.

Today the factory's `get()` fetches a FeatureGateImpl from `provider` on each call and passes it to `provideHideRmPrefilledDataEnabledGuard`. That static method wraps `HideRmPrefilledDataEnabledGuard.fromFeatureGate(impl)` in `Preconditions.checkNotNullFromProvides`. The code sits under prose comments that restate these two facts. Nothing is wrong in what the code does. The problem is that the comments are extra text in generated-style sources. They can drift from the real semantics, and they make these files differ from what the generator produces.

I'm deleting only the comments and leaving every statement and signature as it is, so runtime behavior stays identical. I'm not moving the explanations into KDoc, because that would still leave the files out of step with the generator. The same cleanup applies to the sibling factories: the logs, stored-cards, native remember-me, forwarding-emails and session-flag-writer ones, plus the network module's CVV tokenize API factory. A test would only need to confirm the build compiles and that the guards still resolve through injection.